Several test base classes and test classes each carry their own copy of the same small UI-test helpers. These cover finding the first view of a type in a tree, tapping a view and letting the main looper run, answering an image picker with a real PNG, and granting the recording permissions. The copies have already drifted apart. One grants CAMERA and another does not, and they fill the picker PNG with different colours. The helpers should live once, in the common app test base, so every test suite gets the same behaviour and a fix lands everywhere at once.

Right now FieldBaseTest, BusinessBaseTest and ApprovalChainTest each define their own versions of a handful of helpers. FieldBaseTest has a recursive find(View, Class) that returns the root if it matches, walks ViewGroup children depth-first and returns null otherwise. It also has answerPicker(Activity, String), which checks that the next started-for-result intent is ACTION_GET_CONTENT, writes a 40×30 PNG to the cache dir and feeds it back as RESULT_OK. Its grantRecording grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through a cast of app() to Application. BusinessBaseTest has the same trio plus tap(View), and its grantRecording also grants CAMERA through RuntimeEnvironment.getApplication(). ApprovalChainTest has a click(View) that is tap under another name, and its own find.

The duplication is the whole problem. The copies differ in small, silent ways. The field suites don't grant CAMERA, so a field form that asks for the camera would probably behave differently in a test than a business form would. The picker bitmap colour also differs (rgb 200,120,40 vs 40,120,200). None of this is intended; it is copy-paste drift. All three classes already extend AppTestBase, directly or through a base, so that is the obvious single home.

I'll move find, tap, answerPicker and grantRecording into AppTestBase as protected static. For grantRecording I'll take the superset, the version with CAMERA, because granting an extra permission only widens what a form can do, while missing one could make a photo path fail. For the colour I'll keep 40,120,200 from the business copy. No test should depend on the exact pixel, though any test that compares image bytes against a fixture would still need a look. I'll name the permission granter through RuntimeEnvironment.getApplication() so no cast is needed.

The rest of the work is mostly imports. In FieldBaseTest, Manifest, Intent, Bitmap, Color, Uri, File, ShadowActivity and assertNotNull go unused and should go. FileOutputStream and IOException stay, because the recording helper further down still writes the sound file. BusinessBaseTest loses its copies and the imports only they used, and it keeps its tap(Activity, int) overload, which now overloads the inherited tap(View). ApprovalChainTest drops click and find, so its call sites must switch from click to tap. Other test classes that had local copies probably need the same treatment. Java resolves static calls up the hierarchy, so callers in subclasses compile unchanged as long as the signatures match. They do: find keeps the generic V extends View form, and answerPicker keeps (Activity, String).

No new test is needed for a refactor like this. The existing field, business and approval suites are the check. They should compile without local helpers, the picker tests should still get a readable PNG back, and field tests that open photo or voice parts should pass with the wider permission set.